The message models don't share one JSON type. ChatMessage reads a JsonTree through asInteger, asStringOrNull and asIterable. Its siblings, such as NotificationItem, ThreadComment and ScheduledMessage, each read through their own mix of names and JSON types. A tree built for one model can't be handed to ChatMessage, and the same operation has a different name in each file.

ChatMessage should read from the same JSON element type the other models use, with the same accessor names. Its parsed values, defaults, reaction handling and equality must not change, so existing callers and stored data keep behaving exactly as before.

Today ChatMessage holds a JsonTree and reads each key once in its constructor. Numbers come from asInteger and fall back to 0 where the field is required. Required strings use asString with an explicit "" fallback, and optional strings use asStringOrNull. The reactions array is walked through asIterable, with one Reaction built per element. equals delegates to Objects2.jsonEquals on the two trees. withReactions builds a new tree through StateFactory.withArray and reparses it. Everything in the class leans on the tree type and its particular method names.

The need is consistency, not a defect. NotificationItem, ThreadComment and ScheduledMessage are moving to JsonElement, with asInt, asString and asList as the accessors and Objects2.areEqual for comparison. ChatMessage is the odd one out. As long as it keeps JsonTree, a caller holding a JsonElement can't construct it, and every helper that touches messages has to know two APIs.

I'll change the field, the constructor parameter and every local and iterator type from JsonTree to JsonElement, and fix the header comment that names the type. I considered a JsonTree-to-JsonElement adapter, or a second constructor, so old callers keep compiling. That would leave two paths into the same parsing code and keep the split alive, so a straight rename is cleaner. The accessor changes are mechanical: asInteger becomes asInt, asIterable becomes asList, and both asString and asStringOrNull become asString.

That last merge is where I have to be careful. It only preserves behaviour if JsonElement's asString returns null for an absent key rather than throwing or returning "". The sibling models already rely on that, since they test asString results against null before substituting "". ChatMessage depends on it in the same two ways. For required strings like author and createdAt, the existing null check supplies "". Optional fields like editedAt, quoteAuthor, threadLastAt and the forward and call values must stay null. asInt likewise has to return a nullable Integer so the "number != null ? number : 0" defaults still work. I also need to confirm that asList on a missing "reactions" key yields an empty iterable. asBoolean and asStringList must exist on JsonElement with the same meaning, and fw.get on an absent "forward" must still return an element whose children read as null.

Other call sites have to follow. StateFactory.withArray must accept and return JsonElement, and Reaction's constructor must take a JsonElement. Every place that builds a ChatMessage from a JsonTree probably needs a look so it passes the new type. Objects2.areEqual replaces jsonEquals in equals, and it has to compare element trees structurally, not by identity. Otherwise two messages parsed from equal JSON would stop being equal. hashCode should stay consistent with that, based on the tree alone.

Tests should pin down several things. Missing id, conversation_id, thread_replies and mut_seq give 0. A missing author gives "". Missing optional strings and integers such as editedAt and replyToId stay null. An absent reactions array gives an empty list, and a present one keeps array order. Transcript, ForwardInfo, Translation and the call link appear only when their key field is present, and an html of "" still yields no Translation. Two messages from separately built but equal trees compare equal with matching hash codes. withReactions should return a message whose reactions agree with its json.